The news full-screen ad setup in TopicReelFragment no longer builds. It relies on a project color helper to tint the ad background, and it reads `adUnitId` and `enabled` from the native-banner ad config result, whose shape no longer matches those names. The fragment should compile again and keep the same behavior: the ad background tinted with the app setting color, and the ad shown only when the config enables it.

Right now the fragment fetches the remote JSON for the "news_full" screen. It passes that to `AppUtils.parseNativeBannerAdConfig` and reads `adResult.adUnitId` and `adResult.enabled`. It then tints `adLayoutBinding.adBackground` with a color state list from `ColorUtils.getColorStateList(R.color.app_setting_color, requireContext())`. The parse result now comes back as a pair, so I'll take the ad unit id from `first` and the enabled flag from `second`. I'll keep the local names `adUnitId` and `isAdEnabled` so the loading code further down stays untouched.

For the tint I'll call `ContextCompat.getColorStateList(requireContext(), R.color.app_setting_color)` directly. Note its arguments come in the opposite order from the old helper. That beats keeping a thin project wrapper alive, and ReelFragment is making the same switch. ContextCompat can return null for the color state list, and `backgroundTintList` accepts null, so nothing breaks. It's still worth confirming that `app_setting_color` resolves.

The ordering inside the pair is what needs checking. I'll confirm the parser puts the id first and the flag second. A test should pin down that "news_full" ads load only when enabled, using the configured id, and that the background tint matches the resource.